On the TV series details screen, the season action button repeats itself, reading "Sesong: Sesong 1" and, after another season is picked, "Sesong: Sesong 2". The label should read cleanly so viewers can see at a glance which season they are browsing.

The season action's label is probably built by putting the "Sesong: " prefix in front of the season's title. Titles from the backend already read "Sesong 1" and "Sesong 2", so the word appears twice. The label is probably set in two places: once when the screen first loads, and again when a season is chosen from the dialog. Both need fixing. When the screen opens, I want the action to show the season title on its own, "Sesong 1". After a pick, I want it to show the prefix with the bare season number, "Sesong: 2". I avoid string-stripping "Sesong" out of titles, because titles may not always follow that pattern.

In SeriesDetailsFragmentTest I update the expectations to pin the exact strings. The initial actions should be "[Spill av Raset, Sesong 1, Favoritt]". After clicking the second item in the seasons dialog, and once the episodes switch to id "2011", the second action's label should be "Sesong: 2". The play and favourite labels stay as before.